The store screen has the same "open recharge" click handling written inline twice: once on a button in the top bar area and once on acChatStoreRechargeTv. The "open user store" handling is also an inline lambda. We want each navigation action defined once and reused, so the two recharge entry points cannot drift apart and the navigation can be checked on its own.

Right now PelbemexStoreActivity subscribes three click streams, each throttled with TimerUtils.createDuration(1000). Two of them pass an anonymous lambda that calls RechargeExtActivity.start(this@PelbemexStoreActivity). The third calls UserStoreActivity.start. The error lambda that prints the stack trace is also repeated each time. Because the recharge lambda is duplicated, any later change to that flow, such as extra arguments or tracking, has to be made in both places.

I'll pull each onNext action into a named consumer that takes the activity: RechargeClickConsumer for the recharge flow and UserStoreNavigator for the user store. I'll pass them as the first argument to subscribe and leave the error handlers and throttling as they are. The two classes live in other files and still need to be written. They must accept the click's emitted value and ignore it. A small unit test should check that invoking each consumer starts the expected activity from the given context. It should also confirm that both recharge buttons go through the same consumer type, so behaviour stays identical.